The persistor client test builds its module environment by hand. It creates an empty Spring application context, creates a service registry, wires that registry into the global service locator, and then initializes the iXTag client module itself. Every module test has to repeat this setup and keep it in line with how the real host starts modules. I want the test to get an initialized module through the standard module-hosting entry point instead, so test setup follows the production startup path and drops the Spring and registry plumbing.

Right now the test's class-level setup exports the in-memory persistor over RMI and sets the ixtag.service.url property. It then refreshes an empty GenericApplicationContext, creates a ServiceRegistry, hands it to ContexServiceLocator.setServiceRegistry, and calls initialize on a freshly constructed IXTPersistorClientModule. That duplicates bootstrap knowledge the host should own. If the host's startup order changes, for example when the registry is set or what context gets passed in, this test drifts without anyone noticing. I'll replace the manual wiring with a single ModuleHost.startModule() call and drop the now-unused imports of GenericApplicationContext, ServiceRegistry and ContexServiceLocator.

The main thing to confirm is that startModule actually resolves this project's client module, probably through service discovery rather than an explicit class. It also has to register services before IXTagPersistorClient is constructed, because the client likely looks things up through the locator. The system property must still be set before startModule runs, since module initialization may read the URL. The existing assertions are what the test should keep pinning: the module name is "iXTag", the module type is Service, and the client still works against the RMI server.